The opportunity viewers screen has no test for the case where the reply reports extra viewers (a non-zero countActivityNum). Those extra viewers should appear as exactly one additional row, and that row must not repeat or grow as further pages load. Otherwise the viewer list shows duplicates.

The existing tests in OpportunityViewersTest serve the stock getLookedList reply, in which countActivityNum is 0. The nearby test checks the request count, that pageNumber=1 is sent, and that 10 viewers are shown. Nothing covers a non-zero count. The risk is that the screen adds the extra-viewers row each time a page arrives, so a second page would show two such rows. Only this test file changes, so I am pinning down behaviour that the screen code should already have. I still need to confirm that it actually does.

Rather than add a second fixture file, I read the existing getLookedList.json from src/test/resources and rewrite "countActivityNum": 0 to 3 before handing it to app.reply. That keeps the page data identical to the other tests and depends on the exact spacing in that file. I then drag(300), which probably triggers the first load, and expect 11 viewers: 10 plus one extra row. I then drag(-300), which probably loads the next page, and expect 21 rather than 22. That shows the extra row stays a single row.